Logging is spread across several differently named Logger classes and packages, and deep-link routing goes through a factory object. Callers such as SchemeActivity should use the single shared Logger and the current DeepLinkHost API, so the project builds consistently again.

SchemeActivity imports its Logger from app.util. It resolves a deep link through DeepLinkHost.factory.getHost(uri).createIntent(this, uri) and falls back to DeepLinkHost.factory.createDefaultIntent(this) when there is no URI. Other screens import Logger from app.logging, app.utils, util or l8, and some call Logger.d instead of Logger.log. That scatter is why I'm putting one Logger in com.cyrerio.smgroupware.common with log and showToast. DeepLinkHost itself already moves to that Logger. Its entry points become resolve(uri) and createMainIntent(context), so the factory indirection probably goes away and this call site has to follow.

In SchemeActivity I only swap the import and the two calls. The null-URI fallback, Logger.log, and copying the original data onto the forwarded intent all stay the same. I still need to check that createMainIntent behaves like the old default intent. A test should pin two cases: a null URI yields the main intent, and a known host URI yields that host's intent with the original data attached.